The plugin no longer compiles against the newer Elasticsearch version. The old three-parameter `Action<Request, Response, Builder>` type it uses to pass actions into request builders is gone. The paged, sorted search request builders need to build again and keep working with the same actions and requests.

Today `PagedSortRequestBuilder` takes an `org.elasticsearch.action.Action<Request, Response, Builder>` in its constructor and passes it straight to `MasterNodeOperationRequestBuilder`. In the Elasticsearch version we are moving to, that class no longer exists. The action is now described by `ActionType`, which carries only the response type. So the parameter type has to become `ActionType<Response>`, and the import has to change with it. The request and the client stay as they are. The builder's own generic parameters stay because subclasses and the sort setters still depend on them, even though the action no longer mentions `Builder`.

The same swap has to happen wherever an `Action<...>` is passed into a builder or handler. That includes the get and index config builders and `SearchRestHandler`. `SearchRestHandler` also moves to declaring routes instead of registering itself, and to using `RestResponse` instead of `BytesRestResponse`. Each concrete action class probably needs a look too, to make sure it now extends `ActionType`. A test should build a concrete subclass with an action instance, set from, size and sort, and check that the request reaches the right action.